Several static entry points on NativeVideoView have names that do not match what they do. dispatchFrameClock requests the "no_frames" contrast fallback, and runInitCallback emits image caps. Anyone reading the posted-action runnables is misled. The entry points should be named for their behaviour, with no change to dispatch.

Right now ViewActionRunnable switches on mode. Mode 2 calls NativeVideoView.dispatchFrameClock. That method's body, unless the view is released or disposal has started, calls requestContrastDirectFallback("no_frames"), so it has nothing to do with a frame clock. Mode 3 calls runInitCallback, which only delegates to emitImageCaps. The names give no hint of the effect. The same problem appears across the sibling runnables and functions, such as onProbe2, armSurfaceTimeout2 and dispatchOpenCurrent, so I am renaming them all together.

I will rename rather than add wrapper aliases. These statics exist only as call targets for the Java View*Runnable, View*Function, ViewValueSupplier and AudioFocusListener classes, so extra aliases would keep the misleading names around. The mode numbers and argument order stay exactly as they are. Only the call targets change, so behaviour should not move. Every Java caller has to be updated in the same step, or the build breaks. That includes comments like the one in ViewIndexRunnable. A build that compiles, plus a check that mode 2 still triggers the no_frames fallback and mode 3 still emits image caps, pins this down.